Two comments in ConfigurationContainer name methods that are not what the code actually calls. Anyone tracing the network type filter read-back, or the restart path, gets sent to the wrong method. The comments should name the real methods so readers can follow them.

The comment above the networkTypeFilter handling says the constructor reads the nTYpe value back through getStringListPreferenceOrDefault and toIntegerList. The Javadoc on restartSdkWithNewConfig says that clearing dscProfileRequested lets startSdk(false) run with the flag reset. Both names look out of step with the methods that actually exist and get called, probably getStringList and startNat(false). I'll check those call sites in the project before relying on them. This is a comment-only fix: no logic, condition or stored value changes, and the null and empty checks on networkTypeFilter stay the same.

The only work is to replace the two stale identifiers with the real ones and keep the rest of each sentence intact. The surrounding wording about toIntegerList and about exceptions being logged and not rethrown already looks right, so I'll leave it. Since behaviour is unchanged, no test needs to pin anything down. A compile check is enough.